Item-count messages need a variant of `ItemsCountMessage` that can be restarted and re-run in the restart order of `app.ui5.ClickableContent`. Like the other wrappers, it gets a nullable modifier and a `defaults` bitmask, and it must treat a left-out or null modifier as an empty `Modifier`. The helper that does this today is private to the file holding the buttons, cards, steppers and labels, so other files cannot use it. Copying it would let two versions drift apart, and the helper's current name reads like a bitwise operation. The other file needs the same modifier defaulting without any change in behaviour.

Every restart wrapper in this file, from `ToggleSurface`, `ClickableAnnotatedText`, `ClickableText` and `ItemCard` through `diamondPriceLabel`, `ArrowLabel`, the three steppers, `IconInBox` and `restartedText`, resolves its modifier the same way. A private extension on `Modifier?` takes the `defaults` mask and a bit position. It returns the empty `Modifier` when the receiver is null or when `defaults and (1 shl bit)` is non-zero, and otherwise returns the receiver. The bit differs per caller: 0 for `ToggleSurface`, `ArrowLabel` and `IconInBox`, 1 for the clickables, cards and labels, 2 and 3 for the plain and aligned steppers, and 3 and 4 for `AvailableStepper`.

I now need the same resolution in another file. There, a wrapper around `ItemsCountMessage` runs inside `inRestartGroup` and re-invokes `app.ui5.ClickableContent`. Its modifier sits at bit 1 of the defaults mask. Because the helper is `private`, that file cannot call it. I could copy the one-liner there, but then two definitions of "was the modifier left out" could diverge, which is the sort of quiet mismatch that is hard to notice in restart code. Making it `public` is more than needed, since only code inside the module calls these wrappers. So I'll make it `internal`.

Widening its visibility makes me want to rename it. Inside the module, `or` would appear next to the real `Int.or` and the `and`/`shl` arithmetic these wrappers already do on `changed` and `defaults`. At a call site, `modifier.or(defaults, 1)` looks as if it combines bits. A name like `orDefault` says what it does: give back the modifier, or the default one. I'll also add a short KDoc stating that a set bit or a null receiver means the modifier was left out, because callers in other files won't have the surrounding wrappers to read as examples.

The logic stays exactly the same: the same null check, the same mask test and the same two results. The rename covers every call site in this file with each bit position kept unchanged, including both modifiers in each stepper (`modifier` and `buttonModifier`) and the call nested inside `ConstraintScope.constrainAs` in `IconInBox`. A wrong bit would not fail to compile. It would silently drop or keep a caller's modifier, so I'll check each call against its old bit rather than rely on search-and-replace. `captionText` in `restartedText` uses `modifier ?: Modifier` directly and does not go through the helper. The rename doesn't affect it.

On edge cases: a null receiver with the bit clear still gives the empty `Modifier`, so a wrapper cannot crash on a null it was never meant to get. A non-null receiver with its bit set is still thrown away, which matches how defaults work for these wrappers. The new item-count wrapper passes the result straight into `ItemsCountMessage` and wraps the `Function0` click as a lambda.

A unit test should pin down the helper directly. A null receiver returns `Modifier`. A non-null receiver with its bit set returns `Modifier`. A non-null receiver with its bit clear returns that same instance. A bit set at another position does not trigger the default. For the item-count wrapper, a test should check that a supplied modifier reaches `ItemsCountMessage` when bit 1 is clear and is replaced when bit 1 is set.